The hashCode methods in our protobuf message classes call a helper with an unclear, meaningless name, b_2.a. Anyone reading these methods cannot tell what the call does. The helper should have a descriptive name so the per-field hash mixing reads clearly, without changing any hash values.

In TypedExtensionConfig.hashCode the code starts from the descriptor hash plus 779. For each present field, selected by bitField0 bit 1 or bit 2, it calls b_2.a(hash, 37, fieldNumber, 53) and adds that field's hash. It then multiplies by 29, adds the unknown-fields hash and memoizes the result. The name b_2.a says nothing about this role of stepping the running hash into a field. The same call shape appears in many message classes, for example StringList, Envelope, WrapperMessage, AnyHolder and PageList.

I want a rename only, to FieldHash.stepIntoField. The arguments, the order of operations and the memoization all stay the same, so the hashes do not change. Here that means updating the import and both call sites. Every other class that uses the fully qualified name or the import has to move as well, or the build fails. The separate n_2.a helper that some classes use is left for another pass. A test should check that hashCode values and equals/hashCode consistency are the same before and after the rename.